The type that names the two sides of a Hive game is called `Color2`. The trailing number suggests a second or temporary version, and it makes every scoring and search signature harder to read. The call that asks whether a movable piece is held in place is named `isBlockable`, which sounds like a different Hive idea from what the placement heuristic means by it. I want both to have plain, accurate names throughout the AI code: placement scoring, move selection, the computer player and the searcher. Behaviour must not change. The point is that the heuristics read clearly for whoever tunes them next.

Right now this placement scoring class uses `Color2` everywhere a side is passed: `scoreSide`, `scoreSetPieces`, `countReserve`, `isStable`, `countMinimumBlockers`, `isSingleMoveThreat`, `pieceBalance`, and the two constant lookups `Color2.黑方` and `Color2.白方` in `sameTopPiece`. The type carries real behaviour, such as `opposite()`, which `isStable`, `isSingleMoveThreat` and `pieceBalance` rely on. Inside the `canLeaveReserve` branch, the hive-at-rest check calls `movable.isBlockable(board,true)`. Nothing in the logic is wrong. The problem is only the names. `Color2` reads like a leftover second copy. "Blockable" suggests blocking, when the check is probably about the piece being pinned to the hive. "Pinned" is also the word `MoveSelector.markPinnedPieces` already uses.

I'm renaming the type to `Color` and the method to `isPinnable`. I'm not adding a typealias or keeping a deprecated `Color2` alongside it. Java has no typealias, and a second enum with the same constants would split the side identity. `Color.黑方` would then not be equal to `Color2.黑方`, and that would quietly break any map or set keyed by side, such as the per-side stacks returned by `board.getStacks(color)`. A clean rename of the declaration and every use keeps one identity. The constant names 黑方 and 白方 stay as they are. Renaming them would widen the change for no clarity gain in this task.

The method rename needs the same care. `isPinnable` keeps the same arguments `(board, true)` and must keep the same body, so the 10.0-to-9.0-or-9.5 adjustment in `canLeaveReserve` scores exactly as before. I still need to look at where `isBlockable` is declared and whether anything else calls it. If it is overridden or called elsewhere, every site has to move together, or the build breaks.

Other files have to follow. `MoveSelector` uses the side type in `relativeScore`, `updateSideSets`, `computeTargetMoves`, the queen-walk code, and the two loops over `Color2.values()`. `ComputerPlayer` has the public static `currentSide` field plus `setCurrentSide` and `getSide`, which are part of its public surface, and it spells the type fully qualified. So plain import replacement won't catch those, and I have to search for the qualified name too. `MoveSearcher` is the same in `scoreMove` and `alphaBeta`. The `Color2` source file itself needs renaming to match. I should also check that the new name does not clash with `java.awt.Color` in any file that imports AWT, since an ambiguous import would fail to compile or resolve to the wrong class.

Edge cases are few because the change is only names. `Color.values()` must still return the sides in the same order, so iteration over both sides in `MoveSelector` behaves identically. Anything that persists or prints the side, such as saved games or logs, would use enum constant names, and those are unchanged. A reflective lookup by class name would break, though, so that still needs a look.

For tests, the useful pin is that scores are unchanged. A few fixed board positions should give the same `relativeScore`, `scoreSide`, `pieceBalance` and `isSingleMoveThreat` results before and after the rename, plus a case that takes the `canLeaveReserve` branch so the pinned check is exercised. Compiling the whole project is the main guard against a missed use.